The item model's base type is named AppShortcutInfo even though it also covers folders and other non-app items. The whole model layer should use ItemInfo as the name, so code reads correctly. The LoadController, which sorts and filters these items, should follow that name as well.

LoadController builds its folderComparator as a Comparator<AppShortcutInfo> from an ItemRankComparator, which sorts by ascending rank. Its isNotDefaultItem takes an AppShortcutInfo and checks for a ShortcutInfo whose item type is not DEFAULT_ITEM_TYPE. Once the base type is called ItemInfo, these declarations and the import have to be renamed with it, or the class no longer compiles. ItemRankComparator becomes Comparator<ItemInfo>, so the field type has to match.

This is purely a type rename. Neither the ranking logic nor the instanceof check changes, so behaviour here stays the same. I keep the controller-taking constructor for this call site. DensityHelper probably uses the new public no-arg constructor, since it builds its static rank comparator from the load package. The other users, like the db tasks, ResolveUtils and ListLogger, move to the new name along with this class. No new test is needed beyond a successful build. Folder ordering by rank should still hold.